ChooseUtil's drop-down filter state sits in two public maps named `c` and `d`. `d` is only a second name for `chooseConditionMap`. Callers in the filter adapter, the title adapter and the hotel filter layout have to read the comments to tell which map is which. I want these names replaced with ones that say what they hold, so nobody mixes up the panel's working choices with the confirmed list conditions. Filtering behaviour must not change.

Right now ChooseUtil keeps `c` as its own HashMap for the panel's in-progress choices in mode 3. `d` is just an alias for `chooseConditionMap`. The mode lookup returns `c` for mode 3, `removeAllSelectChoose` clears `c`, and `removeAllChoose` clears `c` along with the condition and location maps and resets the distance range. The problem is only the naming. `clone(c, d)` in HotelFilterLayout hides the direction of the copy, and a reader can easily think `d` is a separate map when it isn't. I'm renaming `c` to `dropDownChoiceMap`. I'm dropping `d` entirely, not renaming it, because a second alias for the same object is the source of the confusion. Callers should name `chooseConditionMap` directly. I'm keeping `locationMap` as an alias for now, since the condition screens use it and that is outside this change.

Every reference has to move with the rename. That means the cursor lookup in ChooseFilterAdapter, the red-dot check in ChooseFiterTitleAdapter, and the clone calls in HotelFilterLayout. In those clone calls the argument order must stay exactly as it is. I should also search the remaining files for `ChooseUtil.c` and `ChooseUtil.d`. A quick test would open the panel, pick a tag, confirm, and check that `chooseConditionMap` gets the choice. It should also check that clearing still empties both maps.